When the game view hands our MIDP graphics object a freshly locked surface canvas, the clip and translation left over from the previous frame carry across. If the last frame ended clipped to a panel's box and translated, the next frame's drawing is confined to that small box and offset, so most of the screen stays stale. A MIDP paint should start with the clip covering the whole canvas and no translation. Once the underlying Android canvas is swapped, the next draw or query of clip or translation should see that clean state.

GameCanvas keeps translateX/translateY and clipX/clipY/clipWidth/clipHeight itself and applies them around each draw in begin(): save, clipRect, translate, then end() restores. That design exists so the `canvas` field can be replaced between frames, and GameView does exactly that by assigning each newly locked surface canvas. But nothing resets the stored state when that happens. The constructor sets the clip to the bitmap's or canvas's size once, and after that the clip is only narrowed by clipRect or set by setClip. So whatever clip and translation the last paint left behind apply to the next frame.

GameView writes the field directly, so there is no setter I can hook. The simplest fix that needs no cooperation from callers is to remember which canvas the clip and translation belong to, in a private clipCanvas field, and compare on use. A fresh() helper does the check: if `canvas != clipCanvas`, it records the new canvas, zeroes translation and clip origin, and sets the clip size to the new canvas's getWidth()/getHeight(). The constructor sets both fields to the same canvas, so its bitmap-based sizing still stands until the first swap. I could instead add a setCanvas method and change GameView, but the field is package-visible, and other code or tests may assign it. The lazy check is correct whoever does the assigning.

fresh() has to run before anything reads or changes the state: begin() for every draw, translate, both translate getters, clipRect, setClip, and the four clip getters. Otherwise a getter could report last frame's values, or a translate or setClip call made right after the swap would be wiped out by the next begin(). It is a reference comparison, so reassigning the same canvas object keeps the current state. That matches "replaced" and is probably fine, but if GameView ever reused one Canvas object across frames the reset would not happen. ClipCanvas and CommandRecorder override most of this class. Whether their overrides need the same treatment still needs a look, and because fresh() is private they cannot call it.

After a swap the clip comes from the canvas's own dimensions, not a bitmap. For a surface canvas that is the surface size, which is what a MIDP paint expects.

A test should reproduce the GameView pattern. Build a GameCanvas on a canvas, translate by (5,5), and setClip(0,0,10,10). Then assign a new Canvas over a 200x40 white bitmap, fill 0,0,200,40 in black, and check that both corner pixels (0,0) and (199,39) are black. That shows the clip covers the whole new canvas and the translation did not shift the fill.